The event-building code in Event still uses the old shared helpers for timestamps, hashing and the device public key, while the rest of the agent is moving to the consolidated utilities under com.hp.util and to KeyManager's current accessors. Event should build its security block with the same helpers as everything else, so the module keeps compiling as the old helpers are retired and every component produces consistent values.

When Event wraps a payload, it fills an EventSecurityBlock with three values. The timestamp comes from TimeUtils.formatTimestamp applied to System.currentTimeMillis(). The device public key comes from keyManager.getDevicePublicKey(). The payload hash comes from HashUtils.hash over JsonParser.toEventJson(eventPayload), and is then Base64-encoded with NO_WRAP. TimeUtils and HashUtils live in com.hp.common.util. The project is consolidating into com.hp.util.DateUtils and CryptoUtils, and other call sites are already being renamed to the new accessors, such as JsonParser and LighthouseUtils. So I'll point Event at DateUtils.formatIsoMillisUtc, CryptoUtils.sha256Digest and keyManager.getPublicKeyEncoded, and keep the overall structure the same. The Base64 NO_WRAP step and the JSON input to the hash stay unchanged.

The main risk is silently changing what the server receives. I still need to confirm three things. First, that the old formatTimestamp produced an ISO string in UTC with milliseconds, so formatIsoMillisUtc is a drop-in and not a format change. Second, that HashUtils.hash was SHA-256 and converts the string to bytes with the same charset as sha256Digest. Third, that getPublicKeyEncoded returns the same encoding getDevicePublicKey did. A test should pin down each field for a fixed payload: the timestamp pattern, a single-line hash equal to the Base64 SHA-256 of the event JSON, and the key exactly as KeyManager returns it.